The beacon service misbehaves over time. If the periodic update is started again, the old 10-second task keeps running alongside the new one, so work is duplicated. Beacons that get disconnected also leave stale tracking state behind, which can affect later temperature sends and connection handling when they reappear.

The periodic update is scheduled on `updateTimeTimer`. It runs at once and then every 10 s. Whatever method schedules it just calls `schedule` again on the same Timer, so a second call stacks another TimerTask onto the earlier one. I will cancel the existing timer and create a fresh one before scheduling. Cancelling alone would not work, because a cancelled `Timer` throws if `schedule` is called on it later. So the object has to be replaced. I should check whether `updateTimeTimer` is ever null at that point, since calling `cancel` would then fail. I should also check whether other code holds a reference to the old timer.

In the disconnect branch we send the DISCONNECT status and the `ServerSendBeaconsData` request, but `lastTempSend` and `connectedPositions` still hold that beacon's entries. A beacon that comes back would then be treated as if it were still connected, or its temperature send would be throttled. I will remove `beaconForm.id` from `lastTempSend` and `entry.getValue().id` from `connectedPositions` right after the send. I need to confirm that this removal does not happen while code elsewhere is iterating over `connectedPositions`, because that could throw a concurrent-modification error. Tests should check that scheduling twice leaves only one task running. They should also check that after a disconnect both maps no longer contain the beacon's id.